The exercise merge screen refers to its strings, layouts, plurals and view ids by bare numbers such as 2131690341. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong text or layout, or at nothing, and the screen crashes. The numbers also tell a reader nothing. The screen should refer to every resource by its symbolic name, so it keeps working through resource changes and the code is readable. The same cleanup is wanted in the other screens that still use bare numbers.

Today ExerciseMergeFragment passes integer literals everywhere a resource is needed. It uses them for the toast when no logs are checked and for the layout inflated into the confirm dialog. The view looked up through ViewUtils.find uses one, and so do the quantity word from getQuantityString and the HTML message from getString. The dialog title and its positive and negative buttons use them too. Further literals cover the failure toast after updateLogsWithDate returns false, the plural "done" toast, getDialogTitleResId, getEmptyMessageResId, and the primary and tertiary buttons set in onViewCreated. The logic around them is fine. Only the way resources are named is the problem.

Those numbers are build-time ids. The resource compiler hands them out per build, so they shift whenever the resource set changes. A shifted id can quietly show the wrong sentence. It can throw a NotFoundException. It can also inflate a layout where the message view doesn't exist, in which case ViewUtils.find probably returns null and setText fails. None of this shows up at compile time, which is the real hazard.

I'll import the project's R class and use R.string, R.layout, R.id and R.plurals constants throughout. One alternative is looking resources up by name at runtime with getIdentifier. That gives up compile-time checking and adds a lookup on every call. Another is keeping the numbers with explanatory comments, which leaves the fragility exactly as it is. Symbolic constants are the only option that the compiler checks and that stays correct across builds.

The mapping from each number to a name has to be exact. Several numbers repeat. 2131690338 is both the dialog title and the value of getDialogTitleResId, so both become the same merge title constant. 2131690344 is both the alert's positive button and the tertiary button, so both become the confirm string. 2131689681 is cancel in the negative button and the primary button. It is also used for cancel in MoveLogsFragment, which keeps things consistent. Two of the numbers, 2131558410 and 2131558408, are passed to getQuantityString, so they have to map to plurals resources and not strings. I also must not disturb the format arguments. The confirm message takes count, old name, quantity word and new name, and the done toast takes count, old name and new name. The named resources' placeholders have to match those orders.

The same work runs through other classes in the same change. GraphFragment gets its menu, hint, export and share strings named. MoveLogsFragment gets its buttons, toasts, layout and title named. BaseContentFragment gets its frame layout named, and BackAwareActivity gets its dark theme style named. Each needs R imported where it isn't already. After that, a search for remaining 213-prefixed literals across the project is worthwhile, because anything left behind will break the same way.

For tests, I want checks that pin down behaviour rather than numbers. Confirming with nothing checked should show the none-selected toast and no dialog. Confirming with a selection should open a dialog whose title and buttons read as the merge title, confirm and cancel. Its message view should be found and filled in. The quantity word should differ between one log and three where the language has different forms. A forced update failure should show the failure toast. The empty list should show the expected empty message. A build with no literal resource ids left gives the rest of the guarantee.